Several fields on the main game class have names that say nothing about what they hold. The clearest case is `hits`, which is really the "vibration off" option flag. Tests and screens that read these fields are hard to follow. Rename them so their purpose is clear, without changing game behaviour or saved data.

Today `RR.hits` holds the vibrate-on-bite option. A value of 0 means vibration is on, and the options screen flips it with `1 - hits`. It is saved in slot 15 and loaded back from it, and the fishing code vibrates only when a hook happens while it is 0. The name suggests a counter, so MenuTest asserting `rr.hits == 1` after toggling reads like counting something, when it is really checking that vibration is off and stays off after a restart. I'm renaming it to `vibrationOff` and keeping the 0/1 semantics and the save slot as they are. Flipping it to a boolean "vibrationOn" would be tidier, but it would change the stored format and the toggle arithmetic, so I'm not doing that here.

The same pass also renames `savedNote` to `password`, `defaultItems` to `shopItemCounts`, `itemStats` to `fishStats`, and `webBusy`/`hasHistory` to names about paid pond visits. Every reader has to follow: OptionsScreen, FishingCanvas, the Save/Load code, and the FirstRun, Base and Menu tests. The tests should still pin down the same behaviour: the toggle sets the flag to 1, and the value survives exitMIDlet followed by start().